The image-to-video setting panel needs its click handling (close, apply, info callout, picking the 5 s or the other duration, picking standard or the other quality) to work from a handler outside the fragment. Today the fragment keeps its binding, its duration and quality choices and its color-refresh routines to itself, so such a handler cannot read or change the selection.

Right now QuaveRioSettingFragment holds binding, duration5s and standard as private properties. updateDurationColors and updateStandardColors are private too. These two routines recolor the paired cards and texts under binding.includedRow so that exactly one option in each pair looks selected. Only the fragment itself can touch any of this. A click handler in another class needs several things: it has to flip duration5s or standard and then refresh the matching colors, pass both flags to animationHelper when Apply is pressed, and make includedRow.touchArea visible for the info callout. animationHelper is already public, so it needs nothing. I am dropping the private modifier on the three properties and the two update methods.

The alternative is to keep them private and add narrow setters, such as one that sets the duration and recolors in a single call. That would be tidier, but it means a method per action. For now the plain visibility change is the smaller step. animateInfoCallouts is also called from outside, so I still need to check that it is reachable. The risks come with the open state. If something sets duration5s without calling updateDurationColors, the cards stay stale. Touching binding before the view exists throws, because the property is lateinit.

A test should check a few things. Picking the 5 s option sets duration5s to true and gives its card the selected color, and the other card the swapped pair. Picking the other quality clears standard the same way. Apply hands the current duration5s and standard to the listener.